The auth SDK code uses parameter and field names that mislead or break Java naming conventions. In AuthSdkImpl, the token request builder takes a snake_case `device_id` parameter. The names should follow camelCase and describe what each value actually holds, so the code is easier to read and review safely.

In AuthSdkImpl, createAllStateTokenRequestBody takes a parameter named `device_id` and copies it into `deviceAuthRequest.device_id`. The parameter name follows the request field instead of Java convention. I am renaming the parameter to `deviceId`. I am leaving the field alone, because DeviceAuthRequest's snake_case fields probably map straight onto the request's wire format. Renaming them would mean checking how that class is serialized, and that is a separate job. This is only a rename, so grant_type, scope, nonce and timestamp are set exactly as before.

The same cleanup applies to AuthSdkFactory, where the names are actually wrong. The fields `environment`, `tokens`, `deviceInfo` and `session` hold a ServiceConfigLoader, a certificate-pinning EnabledFeatureFlag, a LocaleProvider2 and an AppConfiguration. Some of those fields are package-private, so anything in the package that reads them by their old names will also need updating. The constructor parameter order stays the same, so callers keep compiling. The existing tests should still pass unchanged, since nothing changes behavior. They should confirm that the token request still carries the given device id, nonce and timestamp.